SpringMotion and ViewPropertyAccessor depend on a property-accessor base class, com.bumptech.glide.d_2, whose getter and setter are named l and q. That class belongs to an unrelated image-loading library and its meaning is unclear. The spring animation code should rely on the standard AndroidX dynamic-animation float property type, so the code reads clearly and stops depending on glide internals.

Right now SpringMotion keeps its animated property as a d_2 and calls property.l(target) when starting to read the current value, and property.q(target, value) in setPropertyValue to write one. ViewPropertyAccessor subclasses d_2 and overrides those two methods, choosing a View attribute from propertyId. The names say nothing, and pulling an abstraction from glide into animation code is fragile. FloatPropertyCompat from androidx.dynamicanimation has exactly this shape, a getValue/setValue pair over a target, so I type the field and the constructor parameter as FloatPropertyCompat<AnimatedTarget> and call getValue and setValue. I'm not writing a new local interface because the AndroidX type is the standard one for spring animations.

FloatPropertyCompat takes a name in its constructor, so ViewPropertyAccessor has to call super with a string, which I build from propertyId. Every other caller that builds a SpringMotion or extends d_2 still needs a look, and the androidx.dynamicanimation dependency must be declared in the build. A test should check that starting a motion reads the starting value through getValue, and that setPropertyValue writes through setValue to the matching View attribute for each propertyId.